The VAST element parsers don't all use the same parser interface. Some import `VastXmlParser` and some `XmlElementParser`, from several different packages, and some are generic while others aren't. `VastWrapper` should use the one shared, typed parser interface like the other VAST model classes, so every element parser declares what it produces.

Right now `VastWrapper` imports `VastXmlParser` from `xml` and its companion object implements it with no type argument. Other model classes are being moved to the single `VastXmlParser<T>` in `com.naver.ads.internal.video.parser`. For example, `MediaFileImpl`, `TrackingImpl` and `CompanionAdImpl` now declare their own type. The wrapper needs the same treatment, so I'm switching the import and declaring the companion as `VastXmlParser<VastWrapper>`. That way its factory's return type is tied to the wrapper itself, and the old raw form goes away.

I'm not adding a wrapper-specific adapter or keeping the old interface as an alias. That would leave two parser hierarchies alive, which is the inconsistency I'm trying to remove. The catch is that the companion's `createFromXmlPullParser` override probably has to return `VastWrapper` to satisfy the generic bound. I need to check that it does, and that helpers like `parseElements` still resolve through the new interface. Callers that treated the wrapper parser as untyped may also need a look. A parsing test on a Wrapper document should confirm that the fields the constructor takes, such as `followAdditionalWrappers`, `creatives` and `blockedAdCategories`, still come through.